The official activities fragment delegates its load-more scrolling and its "loading finished" UI update to two separate helper classes. Those classes can only reach the fragment's private state through a set of static pass-through accessors with opaque numeric names. This makes the fragment hard to read and easy to break, and it exposes internals for no good reason. The scroll and adapter-observer logic should live alongside the fragment under descriptive names, without the accessor shims. Paging and the success state must behave exactly as they do now, and coverage instrumentation must keep working.

At present, `initListeners` registers a scroll listener built from `OfficialActivitesFragmentClosure3`, and the field `mAdapterDataObserver` is built from `OfficialActivitesFragmentClosure4`. Both take the fragment as a constructor argument. Because they live outside the fragment, they probably go through the static methods `access$000` to `access$400`. Those methods read and write `lastVisibleItem` and return `mAdapter`, `mLinearLayoutManager` and `mUiSceneView`. One of them also forwards to the private `loadDataFromRemote`. The names are unclear, and the methods exist only to hand private state to outside code.

I plan to move both behaviours into private static nested classes with names that say what they do: `LoadMoreScrollListener` and `LoadingSuccessObserver`. A nested class can read the enclosing fragment's private fields and call its private methods directly, so all six accessors can go. I prefer static nested classes that hold an explicit `fragment` reference over anonymous inner classes. That keeps the constructor shape the call sites already use, so `new ...(this)` stays the same. It also keeps the dependency on the fragment visible instead of hidden in an implicit outer reference.

The logic itself must not change. In `onScrollStateChanged`, the listener calls super first. It then loads the next page only when `newState` is 0 (idle) and `lastVisibleItem + 1` equals `mAdapter.getItemCount()`. `onScrolled` updates `lastVisibleItem` from `mLinearLayoutManager.findLastVisibleItemPosition()`. In `onChanged`, the observer calls super and then switches `mUiSceneView` to `LOADING_SUCCESS` only when the fragment `isAdded()` and the adapter holds more than one item. The "more than one" check probably accounts for a footer or placeholder row, so it has to stay `<= 1` skipped and not become an empty check. The `isAdded()` guard matters because the observer can fire after the fragment is detached.

The helper classes carry coverage probes wired through `Offline.getProbes`. Each uses a fixed class id and a class name string ending in `$3` and `$4`, with probe arrays of 9 and 7 entries. I will keep that wiring inside the nested classes so existing coverage reporting keeps resolving to the same identifiers. That means importing `org.jacoco.agent.rt.internal_14f7ee5.Offline` in this file. The probe indices have to stay within each array's size, and the probe counts must match the branches I keep.

Outside this file, the old `OfficialActivitesFragmentClosure3` and `OfficialActivitesFragmentClosure4` classes probably become dead and should be deleted. I still need to search the project for any other caller of the `access$` methods or those classes before removing them. If anything else uses them, it needs updating too.

A test should pin down the paging trigger. With the last visible item at `itemCount - 1` and the scroll state set to idle, `loadDataFromRemote` runs. It does not run for a non-idle state or when the last item is not visible. It should also check that `onScrolled` records the layout manager's last visible position. For the observer, the test should check three cases. The success state is set when the fragment is added and holds two or more items. Nothing happens with one item or fewer. Nothing happens when the fragment is not added.